Running the player in PlayerJobTest sets a process-wide default cookie handler, and that handler stays installed after the test finishes. Tests that run later in the same JVM then pick up cookies and state they never asked for. PlayerJobTest should clean up after itself so that later tests start from the same cookie setup they would have had anyway.

Right now PlayerJobTest's tearDown stops `services` and `cloud` and does nothing else. The player code it exercises installs a default `CookieHandler`, which is JVM-global, so it leaks into every test class that runs after this one in the same process. Stopping the services doesn't undo it. The handler was probably installed with `CookieHandler.setDefault`, and nothing reverses that call.

The simplest fix is to capture `CookieHandler.getDefault()` when the test instance is created and put it back in tearDown. A field initializer runs for each test before setUp, so it sees the state from before the player touched anything. I'd rather restore whatever was there than set it to null. Null would be wrong if some earlier setup had deliberately installed a handler. The restore goes after the services and cloud are stopped, so nothing reinstalls a handler on the way down. This needs no production change, only the test. A later test that checks `CookieHandler.getDefault()` still has its original value would pin this down.